The food card adapter in the chef list still calls the image-loading and navigation helpers by their old names, `MyApp.imageLoader` and `ChatUtils`. The rest of the project is moving to a shared set of app-level helpers, so these calls fall out of step with the other adapters and probably no longer build once the old entry points go away. The adapter should load its pictures and avatars and open food detail and user pages through the current helpers. What the user sees and what taps do must not change.

Right now the adapter loads the food picture through `MyApp.imageLoader.loadPicture` with a radius of 8. It loads the header avatar and the auth icon through `loadUrlAvatar`. A tap on the item calls `ChatUtils.openFoodDetail`, and a tap on the header calls `ChatUtils.openUserPageWithReferrer`. Sibling adapters are being switched to `MyApp.appHelper` for images, and `AppNavigator` is already in use for `handleRoute` elsewhere. This file has to follow or it will stand apart from them.

I'm keeping each call's shape: the same arguments, the same radius, and the same `uid.toString()` expression. This is only a move to the new receivers. One sibling adapter changed method names as it moved, `loadRoundedImage` became `loadUrlRoundedCorners` with a float. So I still need to check that `appHelper` really has `loadPicture(context, view, url, Int)` and `loadUrlAvatar`, and that `AppNavigator` has `openFoodDetail` and `openUserPageWithReferrer` with matching parameters. If it doesn't, I'll fix the call and not rename anything on the helper side. The `ChatUtils` import becomes an `AppNavigator` import.

Existing behaviour stays as it is. A missing `user_info` or uid still passes the string "null", and any like status other than exactly "0" still shows the liked icon. The checks that matter are that the file compiles, that the images still load with 8px corners, and that both taps reach the same destinations with the same ids and an empty referrer.